The offline web bundle update has two visible problems. The update dialog leaves the current version blank and reads "当前版本：V升级至V1.0.3"; it should name the installed version, or 1.0.0 before any bundle has been installed. Also, when a downloaded bundle fails to unzip, the screen says 安装失败 but offers no usable button, so the user is stuck there. A failed download already lets the user leave with 取消, and a failed install should work the same way. The tests should cover the version text, the version comparison and the failed install.

Today the dialog's version line drops the local version entirely, so whatever feeds it comes back empty. The check itself seems to work out the local version from the installed bundle: the test sets up a www folder, stores its path under loadWebViewFilePath and stores an UploadWebFileBean carrying 1.0.3. Removing that path is what makes it fall back to 1.0.0. So "which version do I have" depends on two cache entries plus a folder, and the dialog doesn't share that answer.

I'd rather keep one stored version string that both the flag check and the dialog read, with 1.0.0 as the default before the first install. The test can then just put "1.0.3" under the version key (probably webVersionCode; I still need to confirm the name in the production code) and expect no dialog. It then removes that key and expects the dialog to read "当前版本：V1.0.0升级至V1.0.3". Whoever installs a bundle has to write that key, and UnzipCallback's success path is the likely place, next to where it stores loadWebViewFilePath. I still need to check that the version is written there and not only the folder. The first test, which clicks the work tab, needs the same corrected expectation.

For the failed install, UnzipCallback.onFinish(false) only sets statusText to 安装失败 on the UI thread. The action button keeps whatever state it had during the download, probably disabled or showing progress, so there is no way out of the screen. The fix belongs in that same runOnUiThread block: set the button text to R.string.app_cancel and enable it. That matches the failed-download path, where the button already finishes the activity. I'm assuming the button's click handler finishes the activity when it shows cancel. The test will confirm that.

For the test, I'll extend the existing failed-download case and rename it to cover installs too. To force an unzip failure without any new fixture, I point the bean's path at a page the test server already serves, OAPlus/index.html. The download succeeds, but the file isn't a zip, so the unzip fails. The test waits until statusText reads 安装失败, checks that the button says 取消, clicks it, and asserts the activity is finishing. Together with the version assertions, this pins down both visible behaviours and not the internals.